Several local variables in the devtools code have one-letter or vague names. Examples are `m` for the experiment view model in the A/B test screen's app-switch handler, plus `t`, `b`, `h` and `dataData` elsewhere. These names make the code hard to read and review. Rename them to descriptive names that say what each value holds. Behavior must not change at all.

In the A/B test dialog's app-switch handler, the view model for the new app ID comes from `ExperimentViewModel.getInstance(newAppId)` and is stored as `m`. The handler then uses `m` in several places. It checks `m.experiments.isEmpty()` and whether `AccountKeyStore.allKeys` contains `m.appId`, and if so starts a thread that runs `AbListFetcher(m)`. It pushes the current `experimentsData` value to `abListObserver`. It also attaches the observers to `experimentsData` and `loadingState`. A reader has to scroll back to learn what `m` is, and the other files have the same problem. I'll rename `m` to `viewModel`. Elsewhere, `t` becomes `client`, `b` becomes `ruleManager`, the `setAppId` parameter `h` becomes `appId`, and `dataData` becomes `response`.

This is a pure rename, so control flow stays exactly as it is. That includes the order of operations: reset the keyword and scope, filter, maybe fetch, apply the current value, then swap observers. In `setAppId`, the parameter shares the property's name. The assignment therefore has to stay `this.appId = appId`, and the null-or-empty check has to refer to the parameter. Each renamed variable is local or a parameter, so no caller changes. The one exception might be named arguments on `setAppId`, which probably don't exist but are worth a quick grep. No new behavior needs tests. The existing tests should pass without changes, and a successful compile confirms that no use was missed.